Intent extras, bundle arguments, preference names and request-map keys are written as raw string literals scattered across the app. The auth-token key in the favourites request is one of them. A typo in any of these silently breaks data passing. These keys should come from one shared place so sender and receiver cannot drift apart.

In FavouriteRepository, the request map for getFavouriteProperties gets the saved auth token under the literal key "AuthorizationToken", taken from mPrefManager.keyAuthToken. The same habit shows up elsewhere. Screens pass the property id under "true", fragments use "account_id", "type" and "email_id", and WebViewActivity reads "click_url". Each sender and its receiver must repeat the exact string, and nothing checks that they match.

I'll route these through named constants in the util package. API-facing keys like the auth token go in ApiConstant, along with the click-URL key and the preference name, and the other screen-to-screen keys go in AppConstant. That way the compiler catches mismatches. In this file that means importing ApiConstant and using its auth-token constant. Its value has to stay "AuthorizationToken" or the server stops recognizing the token. The other constants also need to keep their old string values. The property-id constant is the odd case: unless every putExtra and getIntExtra site for it is switched together, a mix of old and new values would lead PropertyDetailActivity to read 0. A test should build the favourites request and assert the header key equals "AuthorizationToken".